Across the codebase, logging calls first copy `Timber.Forest` into a throwaway local (`logger`, `logger2`, `logger3`) and then call `.d` or `.tag` on that local. This is noise that makes the logging harder to read. Logging should call `Timber.Forest` directly, with the same messages and tags.

In `TournamentEventHandler` the collector copies `Timber.Forest` into a local `logger`. It uses it twice: once for "currentKeyAds " plus the key, and again inside the tag-changed branch for "currentKeyAds setup ". The local holds nothing beyond the singleton and exists only to be called on. The same pattern appears in the ad loaders, callbacks, view models and collectors. Some of those also call `tag(...)` on the local before `d(...)`.

I'm calling `Timber.Forest` directly at each site rather than adding a shared logger field or a helper. That keeps the change local and behaviour-neutral. Where `tag` precedes `d`, I keep both calls in the same order, because the tag probably applies only to the next log call. Message text, string concatenation and format arguments stay exactly as they are. No test should change. The only thing to confirm is that every file still compiles and emits identical log output.